When opening the FTDI adapter, if any of the chip setup requests fails (reset, flow control, baud rate, data format or latency), the exception propagates but the USB interface stays claimed and the connection stays open. Close() can't clean up either, because the object never recorded them. A failed open should leave the adapter fully released so it can be opened again.

In the open path, the code has a live connection with the interface claimed before it programs the chip through a series of control() calls. It assigns the fields such as this.device only after all of those succeed, so isOpen stays false until the chip is configured. That ordering is deliberate, but it has a cost. If any control() throws SerialException, the fields are still unset, so close() has nothing to release. The claimed interface and the open connection leak, and the adapter probably stays busy until the process exits.

I don't want to assign the fields early, because that would break the invariant that isOpen means the chip is configured. Instead I'll wrap only the programming calls in a try that catches SerialException, calls connection.releaseInterface(iface) and connection.close(), and then rethrows the same exception, so callers see no change. Unchecked exceptions still skip this cleanup, which seems acceptable for now. The earlier "no bulk endpoints" failure is outside this block, and whether that path releases the interface still needs a look. A test should make a control transfer fail, say on the baud-rate request, and check that the interface is released, the connection is closed, the exception reaches the caller, and isOpen is false.